On the exam review screen, the AdMob banner view that gets created is never destroyed. It leaks when the activity closes and piles up if the banner is set up again. It should be released when it is replaced and when the screen is destroyed, so ad resources and the activity are not kept alive.

Right now, when ads are not removed, the network is available and getBannerAdExam() returns 1, the code builds a new com.google.android.gms.ads.AdView in a local variable named adView. That local hides the adView field. onDestroy only calls destroy on the field, which holds a different ad type, so the AdMob banner is never destroyed. It keeps its WebView and a reference to the activity. If the setup path runs more than once, every run leaves another live banner behind.

I'll keep a separate field for the AdMob banner, bannerAdView. I won't reuse the existing adView field, because its type is the other AdView class. Before I create a new banner, I'll destroy any previous one, and then store the new banner in the field. onDestroy will destroy it too, after the existing adView call and before super. Both calls have null checks, since the banner is never built when the conditions fail. A test should check that after onDestroy the banner was destroyed, and that setting it up twice destroys the first instance.